The crafting-grid tests cover only one liner of each kind. The X-lining test checks the drysuit chestplate liner on an iron chestplate, and the T-lining test checks the warm chestplate liner. Every other registered liner, whether for a helmet, leggings or boots, a cool liner, or the Midas membranes, could stop combining with its armour piece and no test would fail. The tests should check that every X-liner the mod registers lines an armour piece of its own slot, and that every T-liner shifts its slot's armour one step warmer or cooler.

Test 2 currently builds one grid, an iron chestplate (Items.f_42408_) plus ModItems.drysuit_chestplate_liner. It assembles that grid and checks three things: the output is still the chestplate, the X-lining set has DRYSUIT, and the count is 1. After that it checks that a helmet refuses a chestplate liner. Test 3 does the same with the warm chestplate liner and Armory.TLining.WARM. Nothing else in the liner catalogue is touched. A broken recipe match for, say, boots liners or the Midas membranes would pass unnoticed.

I want both tests to walk ModItems.instances and pick out the liners by type, LiningItem for X-liners and TLiningItem for T-liners. That way a newly registered liner is covered automatically and nobody has to remember to add a case. The alternative is a hand-written table of liner-to-piece pairs. That repeats what the registry already knows and goes stale as soon as a liner is added.

Each liner needs a piece of its own slot. LinedGear already exposes SLOTS and a LEATHER set that I can probably index in parallel. Looking up liner.slot() in List.of(LinedGear.SLOTS) gives me the index into the armour array. Leather is a reasonable default base, but the Midas membranes are the exception: the comment says gold takes them. So for that id I use a gold set (helmet, chestplate, leggings, boots). I'm not sure LinedGear has a gold array, so I define a small static GOLD array in the test. I'm assuming it uses the same slot order as LinedGear.SLOTS, and that needs checking, because a mismatch would show up as a confusing assertion failure. The X-lining id comes from liner.getLiningId on a fresh stack, and the assertion checks has(id) rather than DRYSUIT. Each message includes the liner and the piece so a failure names the culprit.

In the loop I use result(...) instead of assemble(...). If no recipe matches, result presumably gives an empty stack, which the existing negative helmet check already relies on. That turns a non-matching liner into an assertion failure with a readable message instead of whatever assemble does on a miss. I should confirm that is how result behaves.

For T-liners I can't assert a specific TLining value, because warm and cool liners move in opposite directions. The wanted property is "one step". So I assert that getThickness() of the resulting T-lining equals 1 on an unlined leather piece. That assumes getThickness measures distance from neutral regardless of direction, which I should confirm in Armory.TLining. I keep the existing warm-chestplate assertions as a concrete anchor. I also keep the helmet-rejects-chestplate-liner check in test 2.

The imports need Item, LiningItem and TLiningItem. What these tests should pin down: every registered liner combines with the matching-slot piece of its intended material. The piece comes out as the same item, carrying exactly one X-lining of the liner's id or a T-lining one step from neutral. Any liner that silently fails to match will now fail a test.